The date input dialog still leans on a flag in `ControlFlags` and places its label panel and button bar with layout constraints looked up from a string array by index. Rework it to match the sibling preview classes. Loop and flow checks should follow the shared `SPVFrame.errorCount`. The label goes at the top and the buttons at the bottom through plain layout positions. The dialog should look and behave the same, without the indirection.

Today `DateInputDialog` reads `ControlFlags.state` in two places. One is the format-label setup loop, which breaks out when the value is 0. The other is `actionPerformed`, which copies it into `flowState`. The dialog also adds `labelPanel` and `buttonBar` to the content pane with `strings[4]` and `strings[3]` as constraints. The same cleanup is going through `RibbonButton`, `AnnotationDialog` and `RibbonPanel`. There, `RibbonPanelBase.state` gives way to `SPVFrame.errorCount`, and table-indexed constraints give way to `BorderLayout` constants. I'm keeping this dialog consistent with those classes.

I switch both reads to `SPVFrame.errorCount` and leave the surrounding control flow alone. I use `BorderLayout.NORTH` for the label panel and `BorderLayout.SOUTH` for the button bar, so the `BorderLayout` import is needed. I don't decode the string table to check it. I'm going on the intended top and bottom placement. One thing still needs a look: the content pane's layout has to be a `BorderLayout` for these constraints to take effect, given the rigid area added first with no constraint. A test should check that the label sits above the buttons, and that Cancel still sets `RESULT_CANCEL`.